Tests that share one JVM carry static state from one test into the next, because each test gets a new Application while the singletons do not. Individual test classes patch this by hand. Every test should start as if in a fresh process, without per-test workarounds.

In `clearCacheEmptiesTheDataCaches`, the test first replaces `OuerApplication.mCacheFactory` with a new `CacheFactory` built on `RuntimeEnvironment.getApplication()`. The comment explains why: the factory is a process singleton, but each test gets a new Application. Other classes have their own fixes of the same kind. `LoginTest.freshProcess` resets the login flag and the user, and rebinds `LocalBroadcastManager` by reflection. `AccountTest` calls that helper, and `FutureTest` clears cookies after each test. These patches are scattered, and any test that forgets one inherits stale state.

I am moving the reset into the shared setup, probably in `AppTest`, so that it runs for every test. Then this line and the now-unused `CacheFactory` import can go. This test still waits until the cache factory's `getHomeTopBannerCache().getData()` is non-null. That wait only works if the shared reset hands the factory the current Application before the activity opens, so I need to check that ordering. A good check is to run this test after other tests that fill the caches and confirm it still passes, which shows the tests no longer depend on their order.